The Top 20 screen no longer lines up with the rest of the app. Several members and classes it relies on have been renamed or moved elsewhere: the More tab's group helper, the list item click listener, the app settings holder, and the session's stream and connection queries. This activity still uses the old names. It needs to build against the current APIs and behave as before: the same tab navigation, the same update-time row and delayed-feed handling, and the same subscribe and reconnect decisions. Sibling screens under the More tab are being aligned in the same pass.

Top20Activity still uses names that the surrounding code is dropping. It returns MoreGroup.activityGroupHelper from createTabNavigator and passes the same helper when switching back to MoreActivity. It sets a components.Top20ItemClickListener on the list. It reads ITDLApplication.appSettings to decide whether the portfolio button shows. For stream state it goes through session.streamClient: isDelayed(), isStreaming() and isConnecting(). Sibling activities such as TrafficDetailsActivity and USDIndexActivity are moving to MoreGroup.groupHelper, so this screen has to move with them or it stops compiling.

The fix is a rename-alignment, not a redesign. I point both uses of the More group helper at groupHelper. I use app.dispatch4.ItemClickListener with the same (this, 1) arguments. I read settings.hasUsageFeature() in place of appSettings. I could leave the stream checks on streamClient where that still works. But the session now exposes isDelayedFeed() and a connecting field directly, so I use those and keep streamClient only for isConnected(). Adding shims with the old names would only hide the drift, so I don't.

The delayed check has to stay in step in two places. The onCreate path shows update_time_container, and fetchTop20 appends "&delay=true", under the same condition: a delayed feed or a trade-enabled session. The comment there says so explicitly. So both switch to session.isDelayedFeed() together. If only one of them changed, the time row and the request could disagree.

The streaming checks need the same care. subscribeTop20 returns early unless the stream client reports connected. The resume path uses the same test to choose between resubscribing and clearing the time view for an HTTP fetch. Both now call isConnected(). I am assuming isConnected() means what isStreaming() meant here. That is probably right, but I still need to check it against the stream client. In the status handler, index 2 drops the old subscription and resubscribes, and any other index calls session.reconnect(null). Both branches stay guarded by "not already connecting", now read from session.connecting. The guard still has to skip both the resubscribe and the reconnect while a connection attempt is in flight. Otherwise a status change during connect could fire a duplicate reconnect.

Nothing else in the class has to change. The URL building, SessionManager usage, QuotaPooling subscription with Top20Listener, and the paused check on resume keep their current shape. Other activities under the More tab need the same group-helper rename. I should search for any leftover references to Top20ItemClickListener, activityGroupHelper, or appSettings. If one is missed, the build fails there rather than here.

A test should pin down a few things. With a delayed feed, or with trading enabled, the update-time row is visible and the Top 20 URL ends with "&delay=true". With neither, the row is gone and the suffix is absent. When the stream client is connected, resume resubscribes instead of fetching over HTTP. When it is not connected and the session is not paused, the time view resets to "--:--:--" before the fetch. A status change that arrives while session.connecting is set must not remove subscriptions or trigger a reconnect. Back navigation should still land on MoreActivity in tab 4 through the More group helper.